Once more pages have been loaded, refreshing the photo feed or asking for its count starts from the last paging offset. The newest photos go missing and the count comes out wrong. Refreshes and counts should always start from the newest rows. Separately, photos from users who have blocked the current user should be excluded by checking each photo's author directly.

Count and page requests in PhotoFeed share a single query. loadFromSkip calls setSkip on that shared query and leaves it set, and the comments say outright that later loadFeed calls also start from that skip. So after paging, a pull-to-refresh or a count quietly skips the newest rows. I'll have loadFeed call setSkip(0) on the query before it branches on isCountQuery, and update both comments. loadFromSkip keeps its current behaviour: the skip stays on the query until the next loadFeed. A test should page with loadFromSkip, then call loadFeed with true and with false, and check that both run with skip 0. A second loadFromSkip afterwards should still apply its own offset.

In the feed query, blockedMe2 is currently applied inside friendsQuery against toUser. That query is capped by setLimit(1000) and only feeds the inner match. I'll move this exclusion onto recentQuery and match it against the photo's user, which is the thing the rule is about. iBlocked2 stays on friendsQuery. myPostQuery is unaffected. A test should confirm that a followed user who blocked me contributes no photos.